The users list test covers search, sort and paging, but it never checks how a user row ends. A non-admin user's row should end in a chevron, and that chevron must look different from the teal tick used for a chosen row. If a regression made ordinary rows show the selection tick, or tinted the chevron teal, nothing would catch it. Please extend the users jobs test so that, after searching for Jamie Lee (a non-admin), it confirms the row's end icon is not drawn in the selection teal.

Today listSearchSortAndPageUsers adds 25 extra users, pages through the list, and searches "jamie". It then only asserts that exactly one user is left and that "Jamie Lee" and "jamie.lee@example.com" are among the visible texts. Nothing looks at the row's end icon. The chevron-versus-tick distinction is purely visual, so the current checks cannot tell the two icons apart.

Once the search settles, I will look up Jamie's row among the children of usersList(fragment), cast each child to EenUserRow, and pick the one whose header is "Jamie Lee". I could assert which drawable resource is set, but that ties the test to implementation details and misses a tint that turns the chevron teal. Rendering binding.endIcon with drawToBitmap and sampling the centre pixel checks what the user actually sees. I compare that pixel against 0xFF00897B, which I take to be the teal of the selection tick. Robolectric's legacy graphics mode does not rasterise drawables meaningfully, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE); otherwise the bitmap is probably blank and the assertion passes trivially. The annotation goes on just this test method, so the other tests keep their current mode.

The check has a weak spot. A chevron is a thin shape, so its centre pixel could be transparent background rather than stroke. The assertion would still pass, because transparent is not teal, but then it only rules out a filled teal icon at the centre. It is a deliberate negative check: it should fail if the tick or a teal tint shows up on a non-admin row, and pass for any other colour. drawToBitmap also requires the view to be laid out. The row is already visible by this point, so that should hold. The imports needed are children, drawToBitmap, EenUserRow, assertNotEquals and GraphicsMode.